The Apollo query helpers only accept a mapping function that returns a non-null value. Many supergraph queries expose their payload as a nullable field, such as a ski tour region looked up by id that the server may not have. Callers should be able to map straight to that nullable field. A missing result should come back as a failure instead of forcing awkward workarounds.

Right now queryAndMapLoggingErrors, the Flow extension mapAndLogErrors and the private mapAndLogErrors all take mapData as (D) -> R, with R bounded by Any. A caller whose generated Data class has a nullable field, like SkiTourRegionDetailsQueryByIdQuery.Data::snowRegion, can't pass the property reference. They would have to add a !! or an error() in each lambda, which throws inside the mapping rather than producing an ONXResult. I'd rather widen mapData to (D) -> R? in all three signatures and keep R : Any and the ONXResult<R> return type. That way a null stays out of the success value, and the new repository can document "a Failure when … the server has none."

I still need to check the private mapAndLogErrors body. A null from mapData has to turn into a Failure, probably logged with errorMessage like the other error paths, and not slip into a Success. Existing callers whose lambdas return non-null keep compiling unchanged. A test should pin down that a present region maps to Success with the expected fields, and that it is still readable from the cache offline.